Tapping one of my own savings in the savings list only expands its row in place. There is no screen where I can see a saving's details and payment history, add money to a flexible saving, or redeem it early. Tapping a saving should open such a screen. Funding a saving's account by deposit should also open the deposit flow directly, the same way transfer and exchange already do. Right now deposit is left to a separate part, which makes the funding paths inconsistent.

Today `fundSaving` is private and handles only `SavingsEvent.Fund.TRANSFER` and `EXCHANGE`, pushing `TransferRoute` or `ExchangeRoute` for the event's account. Its comment says a deposit belongs to the deposit part, so the `else` branch returns false for it. `SavingsNavigationHandler` handles back, opening an available saving and opening the history, and passes everything else to `super.handleEvent`. Meanwhile `SavingsListViewModel.openMySavingDetails` only toggles the row's expansion, so no event exists for opening one of the user's savings.

The list view model is going to send `MySavingEvent.Open` carrying `MySavingDetailsArgs`, so the handler needs a branch that pushes `MySavingDetailsRoute(event.args, "list")`. The "list" source string mirrors how `AvailableSource.LIST` tags where the available details came from. I add a `DEPOSIT` case that pushes `DepositRoute(screenId(), event.account.id)` so every funding way goes through one function. I also make `fundSaving` public, because the new details screen probably wants the same routing and should not copy it. Any way still not listed keeps returning false, so callers can still fall back.

The new details screen, the add-funds screen and their routes come with this work in other files. Whether the deposit part still catches `DEPOSIT` elsewhere needs a look, so it isn't handled twice. The test should check that opening a saving from the list emits `Open` with the plan's id. It should also cover adding funds, which rejects an amount above the balance and then debits the account, and an early redeem, which emits `Done`, returns the money and leaves the plan `CANCELLED`.